Picking up a repair already gives the player an extra life and resets the crash counter, and tests cover that. Nothing checks that the repair pickup is actually drawn during a race, so it could silently vanish from the screen. I want a test proving that the repair pickup is rendered along with the other pickups.

The existing RaceTest cases only check pickup effects. The repair test, for example, asserts that CarPlayingScreen.carLife goes up by one and CarWorld.carCrashCounter ends at 1. None of them look at what CarWorldRenderer draws. I'll start a race with startRace(1, 1) and give CarWorldRenderer a SpriteBatch that records every TextureRegion it draws. Then I render one frame with render(0) and assert the recorded list contains CarAssets.repairRegion. An anonymous SpriteBatch subclass that still calls super keeps real drawing intact and needs no mocking library. It only needs imports for SpriteBatch, TextureRegion, ArrayList and List.

The risk is which draw overload I intercept. I'm overriding the one that takes origin, scale and rotation, assuming the renderer draws pickups with it. I still need to confirm that in CarWorldRenderer, because a different overload would make the test fail for the wrong reason. I also need to check that startRace(1, 1) actually puts a repair pickup in the world. contains compares by equals, which for regions is probably identity, so this relies on the renderer using the shared CarAssets.repairRegion instance.